The language selector and the selection and presenter classes around it use reactive types and operators under unclear names (d0, i_2, M, F and the like), so their signatures are hard to read and awkward to call. They should use the standard RxJava 2 types and operators, such as Single and Flowable, with the same behaviour as today. Callers and subclasses can then work with ordinary Rx streams.

Today BaseLanguageSelector takes the title and confirm streams as i_2 values and hands them to the BaseLanguageSelection constructor. refreshLanguages returns a d0 of Result2. If forceLoad is true it runs load with a LoadHolderItems for the holder and an empty loading message. Otherwise it uses d0.M(true). Either way it then calls .F to switch to observeSelectedItem(). From that usage, d0 reads as Single, i_2 as Flowable, M as just and F as flatMap. The meaning of the names themselves is unclear. I'll switch to io.reactivex.Single and Flowable with just and flatMap. Keeping the aliases behind adapters would only add conversion points at every boundary. The behaviour must not change: with forceLoad false no load runs, and either branch ends by waiting for the selected item.

This file can't change alone. The super call only compiles if the BaseLanguageSelection constructor takes Flowable too. The flatMap only type-checks if observeSelectedItem in LoadableItemSelection returns Single<Result2<ITEM_TYPE>>. load also has to return a Single, which still needs a check. Any concrete selectors that call this constructor will probably need new argument types. A test should show that with forceLoad false no load is triggered and a confirmed non-null item comes out as a success. With forceLoad true, the load should run first and then the selection should be awaited.